When `RsaUtils.rsaEncrypt` fails, for example because the plaintext is too long for the key, it prints a stack trace and returns null. Callers cannot tell what went wrong, and the null can cause confusing failures later. Encryption failures should reach the caller as exceptions.

Right now `rsaEncrypt` wraps the cipher setup and `cipher.doFinal(plainBytes)` in a try block. The catch prints the stack trace and returns null, and the javadoc documents null as the failure result. The existing comment notes that PKCS#1 v1.5 padding caps plaintext at the key size in bytes minus 11, so oversized input is a realistic failure. With a null return, the cause is lost, and any caller that doesn't check for null fails somewhere unrelated.

I'll keep the catch and the `printStackTrace` call so the logging stays as it is. I'll rethrow `e` instead of returning null, add `throws Exception` to the signature, and update the javadoc. Declaring `throws Exception` is broad, but it matches what the catch already handles and avoids wrapping the exception. Every caller of `rsaEncrypt` now has to handle or declare the exception, so those call sites in other files need a look. A test should check that plaintext longer than the padding limit throws instead of returning null, and that valid input still round-trips.